The fill-form header controller no longer fits the input-fields adapter. The adapter now exposes nullable collections as properties, so calls like getValidationDataList(), getAccount() and getItems() don't line up. Other screens, such as the contract form, also need to use the controller directly, but it is internal to its module. Callers should get clean, non-null form data, validation data and request maps again.

FillFormHeaderViewDataController delegates everything to FillFormInputFieldsAdapter. It calls getter-style methods for validation data, the account and the items, and it builds the request map with data.filterNotNull(). The adapter's surface has moved to properties. From what I can tell, items is now a List<PaymentFormDataItem?>, validationDataList is probably nullable per entry, and data yields pairs whose key or value may be null. filterNotNull on the outer list therefore no longer guarantees Map<String, Any>. I'll switch to the properties and drop nulls at this boundary. For data I need mapNotNull on each pair, keeping only entries where both key and value are non-null. After that, extraItems still come last so they override duplicates in toMap.

I keep the filtering here instead of making the adapter non-null, so every consumer gets the same cleaned view. I'm also dropping internal, since ContractFormFragment now calls dataController.getFormData() rather than reaching into adapter.getItems(). Other call sites that used the old adapter methods still need a look. Tests should check three things: null validation entries are skipped, a pair with a null key or value is dropped from getRequestForm, and extraItems win over an adapter entry with the same key.